The clear-image click listeners reset their image views with hard-coded numeric resource IDs. Those numbers can silently point to the wrong drawable, or to nothing, after any resource change. The placeholder resets should follow the drawables by name so they stay correct across builds.

In ClearPrimaryImageClickListener, onClick sets designViewHolder.uri to null, resets designViewHolder.icon with setImageResource(2131231607), and hides the hint. The null uri is what actually marks the image as removed, and that stays as it is. The problem is the literal integer. Resource IDs are assigned by the build, so a frozen number breaks as soon as drawables are added or reordered. I'm replacing it with R.drawable.ic_upload_placeholder and importing com.evravan.jewelflowpro.R. I'm not wrapping this in a shared constant or helper, because the generated R field already is the stable name.

The same literal appears in ClearSecondaryImageClickListener, so I'm changing it there too. ClearProfilePhotoClickListener uses 2131231566, which becomes R.drawable.ic_profile_placeholder. Other listeners probably have the same pattern and still need checking. A test should click each listener and assert three things: the uri field is null, the hint is GONE, and the view shows the named placeholder drawable.